The time-off day list screen still types its time-zone callback and the day it shows with unreadable short names, `l.c.a.f_2` and `l.c.a.b`. Neighbouring screens are moving to the Joda-Time names `DateTimeZone` and `DateTime`. This screen should use the same readable types, so it stays consistent with its base class and callers. Passing the day through the bundle must keep working as before.

Right now `onDeviceDateTimeZone` takes an `l.c.a.f_2` and passes it to `presenter.updateDeviceDateTimeZone`. The day comes in through `extra.getSerializable(timeOffDayKey)` and is cast to `l.c.a.b`, and the activity closes when that value is null. The nested factory's `createBundle` takes an `l.c.a.b` and stores it under the same key, and a comment says the two must match. What these short names stand for is unclear. Other places are converting the same pairs in parallel: `f_2`/`f` become `DateTimeZone` and `b` becomes `DateTime`, with `f_2.j()` becoming `DateTimeZone.getDefault()`. So I will change the types only, adding the two `org.joda.time` imports and leaving the logic alone.

The override has to match whatever `BaseOrgActivity` declares for `onDeviceDateTimeZone`. That base class, and the presenter's `updateDeviceDateTimeZone`, probably switch to `DateTimeZone` alongside this file, and I still need to check that. Callers of `createBundle` must now pass a `DateTime`. The cast on read must agree with what those callers write, or it fails at runtime. The null check keeps the missing-extra case closing the activity. A test should build a bundle with `createBundle`, start the activity with it, and confirm the same `DateTime` arrives at the presenter. It should also confirm that a missing day still closes the screen.